The re-login reminder dialog is built once and kept forever. After the activity that created it goes away, later calls try to show a dialog tied to a dead activity, and the login button opens the login page from that stale activity. Tapping the button can also fail to reach the login page cleanly. The dialog should always appear over the current top activity, and the button should reliably start a fresh login screen.

Right now `showReLoginDialog` captures `ActivityUtils.getTopActivity()` on every call, but it only builds `remindDialog` when the field is null. So the dialog, its window context and the activity captured by the button handler all come from the first call. If that activity has since been finished and the user is now on another screen, showing the cached dialog targets a gone window, and `goLogin` starts from the old activity. I want to rebuild the dialog whenever the top activity differs from the one it was made for. I'll record the owner with `setOwnerActivity(topActivity)` right after creating it, and compare `getOwnerActivity()` against the current top activity. This avoids adding another static field. When the activity is the same, the dialog is still reused, so repeated calls keep its original message and button text. The doc comment needs to say that.

In `goLogin`, the intent only sets `FLAG_ACTIVITY_CLEAR_TASK`. That flag is ignored unless it is paired with `FLAG_ACTIVITY_NEW_TASK`, so I'll set both and the back stack really gets cleared. A test should check two things. Calling the method from activity A and then from activity B should produce a new dialog owned by B. Two calls from the same activity should reuse the same dialog.